In the entity factor computation, the local holding the query filters built for the factor's data query is named `dataFiler`, a misspelling of "filter". This is part of a wider cleanup of unclear or misspelled local names across the achievement and task modules. The misspelling makes the code harder to read and search. The computed factor values must stay exactly the same.

In `EntityFactorCompute`, the method loads the factor detail via `BusinessDataServiceHelper.loadSingle`. It builds a `QFilter[]` through `buildQFilter` from the main org, factor details, assess type, object ids and date range, and stores it in a local called `dataFiler`. That array is used once more, as the filter argument to `QueryServiceHelper.queryDataSet` inside the try-with-resources that reads the entity rows. The name is a typo and nothing depends on it beyond those two spots. I rename it to `dataFilter` at the declaration and at the query call.

There is no behavioural angle here. The `buildQFilter` call, the `handleNoDataCase` pre-fill and the early return on an empty data set all stay as they are. A broader refactor, such as pulling the filter building into the query itself, would go beyond a naming cleanup, so I leave it out. The main risk is a missed reference, which the compiler catches. Existing tests for factor computation should pass unchanged. If I add one, it should pin down that a known data set still yields the same aggregated values and that an empty result still returns the pre-filled zeros.